The web source viewer's search action still creates its HTTP request through an oddly named static helper and starts it with a call that other screens no longer use. That makes it the odd one out and hard to follow. The search handling should read like the other screens, for example the Lanzou link screen, while keeping today's behaviour: the same empty-field check, the URL used exactly as typed, and the loading dialog closing on both success and failure.

Right now an inline lambda on `textInputEditText` handles the editor action. It acts only on `EditorInfo.IME_ACTION_SEARCH` and returns false for every other action. If the field is not empty, it gets an `HttpRequest` from a static helper whose name is unclear, sets `url` to the raw text and calls `fetch().enqueue(...)` with an `ActivityCallback(1)`. I want the request to come from `HttpRequest.create(context)`, the same factory the Lanzou and IPTV screens now use. I also want it started with `execute().enqueue(...)`, which the short-video screen already chains.

I'll move the lambda body into a public `onEditorAction(TextView, int, KeyEvent)` and register it with `this::onEditorAction`. That matches the Lanzou screen, whose handler is also becoming public. This needs `KeyEvent` and `TextView` imports. I'd rather use a named method than keep the lambda, so both screens share one shape and the handler can be called directly.

The logic stays as it is. The `String.valueOf` empty check only treats a truly empty field as empty. There is no scheme prefix and no trimming. Both callbacks dismiss the loading dialog. Search still returns true and other actions still return false. I still need to confirm that `execute()` returns the same enqueueable type that `fetch()` did.

A test should pin down three things. A search action with text sends a request whose URL equals the text exactly. An empty field shows the error and makes no request. A non-search action returns false.